The ad SDK callback implementations in our ad loaders use meaningless parameter names like i, s, v and v1. Examples are onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess. That makes the log and error-report code hard to read, and it is easy to mix up which value is the code and which is the message. The parameters should carry descriptive names across all the ad listeners. Behaviour, log output and reported values must stay exactly the same.

In this interstitial loader, the NativeExpressAdListener's onError takes (int i, String s). It logs both values and passes i to setErrorCode and s to setErrorMessage on H5ErrorReport. In the ExpressAdInteractionListener, onRenderFail takes (View, String s, int i) and logs i before s. The order of the string and the int is reversed compared with onError, and that is exactly where single-letter names invite a swap. I'm renaming to code and message in both places. In onAdClicked and onAdShow the int becomes type, though I'm only inferring its meaning and it's unused here. In onRenderSuccess the two floats become width and height, which is probably what they are.

This is purely a rename. Each reference inside a body has to follow its parameter, so the log strings and report calls end up with the same values in the same positions. Java overrides match on types, not names, so the SDK contract is untouched. I'm applying the same names in the sibling loaders and ad classes too: the other interstitial loader, the express feed, the banner and the native insert view. That way the vocabulary stays consistent. No behaviour test is needed beyond a compile check. If anything, a check that onError still reports the code as the error code and the message as the error message confirms nothing got swapped.